ClearCollectionInfoDelegate sits on a custom wrapper base and reaches into the wrapper's platform delegate and raw node info. It should be an ordinary AndroidX accessibility delegate that views can be given directly. It must still report no collection info.

Right now ClearCollectionInfoDelegate extends AccessibilityDelegateWrapper and receives a NodeInfoWrapper. It calls this.platformDelegate.onInitializeAccessibilityNodeInfo with nodeInfo.info, then sets the collection info on that raw info to null. That ties the class to the wrapper's fields, so it can't be handed to anything that expects a standard AndroidX delegate. The fix is to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). Calling super gives the same "default behaviour first" order, and setCollectionInfo(null) on the compat object then clears whatever was set. I'm keeping that order on purpose, as the existing comment says, because clearing before super would let the default population put collection info back.

Call sites that build this delegate or install it through wrapper-specific code probably need adjusting, for example to ViewCompat.setAccessibilityDelegate. They still need a look. A test should set the delegate on a view whose default node info carries collection info, and check that the resulting node info has none.